Fetching the operations that fall between two local Lamport timestamps for a kaleido data item returns only each operation's client number and snapshot. Callers also need each operation's own LocalLamport, so they can order or compare those operations without a second lookup.

The "@get-operations-between-local-lamports" query in Table4History selects ClientNum and Snapshot from the HISTORY table. It filters by DataIntKey and by LocalLamport strictly between the two bounds, and orders by LocalLamport ascending. The rows are sorted by LocalLamport, yet the column itself is not returned, so whatever reads the cursor cannot tell which timestamp belongs to each snapshot. The simplest fix is to add LocalLamport to the select list. That keeps the filter, the exclusive bounds and the ordering exactly as they are, and avoids a separate query per row.

The code that reads this query's cursor probably needs to read the new column, and any row-mapping type may need a field for it. I still need to look at those callers. A test should check that each returned row carries its LocalLamport, that the values come back in ascending order, and that rows equal to either bound are still left out.